When a customer card opens from a row in the customer list or from search, its details (name, phone, follow-up records) should appear without any extra action. Today the screen probably does not load them reliably on open. The loan, substitution and local-card switches are also wrong: turning one on saves "off" and turning it off saves "on", so what the server stores is the opposite of what the adviser chose. Wanted: the card loads when the screen opens and whenever a reload is requested, and each switch saves the state the user picked.

The reload event EVENT_FOR_RELOAD_CUSTOMER_CARD_DETAIL currently calls presenter.initialize() to re-request the whole card, and I want the first load on open to go through that same request. The base class binds the view to the presenter in onCreate, so the request has to be sent after that. I'll override onCreate, call super first, and then ask the presenter for the card. I don't want to reuse initialize() for both cases. Its name reads like one-time setup, and calling it again may redo more than the fetch. So I'll give CustomerCardDetailPresenter a dedicated refreshDetail() and route both the open path and the reload event through it. The base class keeps presenter under a general type, so the activity needs a cast. I still need to check what initialize() does in the base flow so the card isn't requested twice on open.

The switch handlers for cb_loan, cb_exchange and cb_location_licens all pass !isChecked to the matching cardModifier call. After the request they call toggle() on the button, so the switch keeps showing the stored value until refreshLoanView, refreshReplacementView or refreshLicenseView applies the result. The negation is the bug. By the time onCheckedChanged runs, isChecked already holds the state the user is asking for, so that is the value to send. I'll pass isChecked directly and update the loan comment to match.

I'm keeping the request-then-revert pattern, where the switch only flips once the server confirms. That stops the UI from showing a value that was never stored. toggle() fires the listener again, so I should confirm that loanListening and the matching flags for the other two switches are cleared around that call. Otherwise the revert would send a second request.

A test should seed a card whose LoanType is "0" and has two follow-ups, then open the screen with CUSTOMER_CARD_ID. It should check that the name, phone and both follow-up texts appear with no reload event sent. It should then click the loan switch and check that it ends up checked and that the stored LoanType becomes "1".